In TransportActivity, the code that draws the twelve zodiac abbreviations on the South chart is more roundabout than it needs to be. Each label is first stored in its own local string, sign1 through sign12, and then wrapped in String.valueOf before being passed to drawText. That is twenty-four lines of noise around twelve simple draw calls. It also looks different from the other chart drawers, which label the same cells. The cleanup should leave the drawn output exactly as it is: same text, same coordinates, same paint. The code should read as twelve plain label draws.

Right now, for each sign, the method declares a local String (sign1 = "Ar", sign2 = "Ta", and so on up to sign12 = "Pi"). It then calls canvas.drawText with String.valueOf of that local, a coordinate pair built from quarter, radium, threeQuarter, radium1 or 0, and textPaint. String.valueOf on a String that isn't null just gives the same string back. Each local is used only once, so both the temporary and the wrapper add nothing. The block comment above already names the clockwise order and the left-aligned baseline placement, so the variable names don't document anything extra.

I'll pass each literal straight to drawText and drop the local declarations. The x and y arguments and the paint stay as they are for all twelve calls. One could think about moving the labels and their coordinates into an array and drawing them in a loop, since the other chart drawers repeat the same twelve calls too. That would change the shape of this method more than a readability cleanup calls for. It would also invite sharing code across files that each name their coordinates differently (radium and radium1 here, half and edge or h elsewhere). Inline literals match what the sibling drawers are being reduced to, so the files stay consistent without a new abstraction.

There are no tricky edge cases. Every value is a non-null literal, so dropping String.valueOf doesn't change any null behavior. drawText gets the same String contents at the same positions. The comment stays accurate and needs no edits. The odd names radium and radium1 are unclear, but I'm leaving them alone because renaming them is outside this change. If a test is added, it should render the chart into a bitmap before and after and check that the pixels are identical, or check that drawText receives the same twelve strings at the same coordinates in the same order.